On the elective course choosing screen, the course list and counts sometimes update from background threads. This happens when an ElectiveBus cancel event arrives and during course selection. It risks crashes or inconsistent UI. Repeated successful loads can also stack up duplicate polling callbacks. List updates should happen on the main thread, and only one refresh poll should run at a time.

Right now cancelCourse is subscribed with ThreadMode.MAIN, but it hands the work to mPool. The loop that changes counts, unmarks the matching row and removes its conflict therefore runs on a pool thread. That code probably touches adapter-backed data and maybe the view. I'll schedule it through AndroidSchedulers.mainThread().scheduleDirect rather than run it inline. That keeps the deferred-execution shape the code already has while moving it onto the UI thread. In the choose flow there is a doOnSubscribe that shows loading, followed by a map. I'll add observeOn(AndroidSchedulers.mainThread()) before that map, so the mapping work, which probably updates the course state, runs on the main thread. I still need to check whether that map does anything heavy that shouldn't block the UI.

The first-load success path calls handler.postDelayed(runnable, 2000) unconditionally. Every successful load adds another pending runnable, so polls multiply. The handler may also be null, perhaps after teardown. I'll guard against null and call removeCallbacks before posting, so at most one poll is pending. A test should check that two successful loads leave a single scheduled runnable. It should also check that the cancel event's updates run on the main looper.